The game canvas is hard to read and partly wrong. Assignments are buried inside conditions and method calls, and some calls compute a value and then throw it away. An expression adds and subtracts the same height, and the movement code runs the reach value through a byte cast. drawBanner also takes a tailLength argument but never uses it, so every speech-bubble tail has the same length whatever the caller asks for. I want the canvas rewritten into plain, readable statements that behave as before, and banner tails that follow the length each caller passes.

The canvas class has several spots that are hard to follow. The frame loop assigns elapsed inside its own if test. buildTrajectory and its shorter sibling both assign trajectoryLength and apexStep inside their comparisons. The flag-sheet loading, which appears twice (inline in the run loop and in loadFlags), assigns image, flagCount and graphics inside other expressions. The serve-side toggle writes matchSide = ++matchSide % 2, which increments and assigns the same variable in one statement. Java defines the result, so it is not a bug, but a reader has to stop and check it. I want each of these split into a declaration with its initializer followed by a plain test or call, which gives the same result in the same order.

Some statements do nothing. A bold large font is fetched in the constructor and discarded, while only smallFont is kept. In the HUD scroll, glyphSheet.getHeight() is called on its own line just before the same call is used for real. sleepMillis calls Thread.currentThread() before the static Thread.sleep. The sprite strip in the prompt branch is drawn at -25 + viewHeight - viewHeight, which is just -25. As far as I can see from these lines, none of these has a side effect that matters, so they can go or be reduced to the constant.

In movePlayer and steerPlayer, racketReach is copied into a local byte named step and used for every bound check and delta. The comment on steerPlayer describes racketReach 35, and the other canvas's comment says its speed of 25 or 35 fits in a byte. That suggests the cast changes nothing for the values in use, though it would silently wrap anything above 127. Using racketReach directly removes that trap and the extra name. It keeps the same arithmetic, including the factor of two on the horizontal moves, for every value that fits. I am making the same change in the other canvas's movePlayer and updateMoveDeltas so the two stay consistent. I will still confirm where racketReach gets set, to be sure no code relies on the wrap.

drawBanner is the one real behavior change. It computes width and height as bannerSlide times the bubble size over ten, but computes tail as bannerSlide * 10 / 10 and ignores the tailLength parameter. The intent is clearly the same scaling as the other two dimensions, so tail should be bannerSlide * tailLength / 10. Any caller that already passes 10 will look the same. Callers passing other values will now get the tail length they asked for. I need to check the drawBanner call sites to see which bubbles will visibly change.

I am not merging the two copies of the flag loading into one shared routine here. That is a separate refactor, and I want this pass limited to local rewrites. Both copies get the identical rewrite so they stay in step. The flag cell size of 15 by 12 and the column and row counts stay as they are.

For testing, the risky parts are the behavior-neutral rewrites. The frame pacing should still skip the sleep when elapsed is 100 ms or more, and the first frame should still never sleep. The trajectory builders should still raise a length of 2 or less to 10 and 4 respectively, and an apex step of 1 or less to 2. matchSide should still toggle 0 and 1, and 2 and 3. A test should check that player position after holding each direction, including 7 and 9, matches the current results for racketReach 25 and 35. It should also check that a banner tail grows to tailLength when bannerSlide reaches 10.